In the selection dialog, rows reuse their views. When a row that showed an untitled template (title hidden) is recycled for an inspection, a checklist or an inspection item, the title stays hidden, even though text such as the customer name or the "Prüfliste"/"Prüfobjekt" fallback has been set. Every row with a title should show it.

In getView of SelectableItemAdapter, the branch for an item with an empty title hides textTitle. Other branches only set the text. The Inspection branch writes the joined company, branch office and department. The checklist and InspectionItem branches fall back to R.string.pruefliste or R.string.pruefobjekt when the title is empty. None of these branches restores visibility. So a recycled convertView keeps the GONE state from whatever row last used it, and the title text is set but never shown.

I could reset visibility once at the top of getView. But the branches already decide visibility per type, and a blanket reset could fight the branches that hide the title on purpose. So I make it explicit: set View.VISIBLE wherever a branch commits to showing the title. That means the Inspection branch, plus a brace block around each of the two fallbacks. The test should pin down three things: a fresh checklist row shows "Prüfliste" and is visible; a template row hides its title; the same row view, reused for an inspection, shows "Prüfung" and is visible again.